In the radar chart, if the first entry of a data set is not plotted, the outline for that set is drawn wrong: it starts with a stray segment instead of beginning at the first point that actually appears. The outline should always start cleanly at the first point drawn.

In the line-drawing loop of RadarDataRenderer, each HighlightPieDataSet gets a fresh Path. The code decides between moveTo and lineTo by checking j == 0, so only the entry at index zero ever starts the path. The loop body has logic between fetching the ValueEntry and computing ox and oy that I still need to check. Probably some entries can end the iteration early there, for example through a continue. If index zero is one of those, the path never gets a moveTo. The first lineTo then runs on an empty Path, which Android treats as starting from the origin, so a spurious line appears from the corner.

Instead of tying the start to the index, I track whether the path has started, using a local flag that is reset for each set. The first point that actually reaches the drawing code calls moveTo and sets the flag, and every later point calls lineTo. When nothing is skipped, this behaves exactly like the index check. A test should cover a data set whose first entry is skipped: the path must begin at the second entry's coordinates. Sets that start normally must render exactly as before.